Several fields of the shared game state have names that don't match what they hold. For example, the one called playerName actually holds the encoded snapshot of the whole game info. Readers such as the sound player look wrong as a result. The fields should be named for what they contain, with behaviour unchanged.

In playIfChanged, the sound plays when lastSoundTag differs from liveState.playerName, and lastSoundTag then takes that value. GameUtils fills playerName with InfoEncoder.encode of the full gameInfo string. So the trigger is really "the encoded game info changed", not "the player changed", and the name hides that. Leaving the name and adding a comment would keep misleading every other caller, so I'm renaming the field to encodedInfo. I'm also renaming the other GameState fields whose names are unrelated to the JSON keys they're parsed from (penalty to minFans, paused to isGameOver, and so on). Here I only point the comparison, the assignment and the comment at encodedInfo, so the logic stays identical.

Edge cases carry over unchanged. lastSoundTag starts as "", so the first call plays unless the encoded value is also "". If encoding fails, the previous value is kept. Whether encodedInfo can be null before the first parse probably needs a look, because once null is stored in lastSoundTag the next equals call would throw. Every other reference to the renamed fields across the project has to move too. Because GameState is Serializable, I need to check whether any persisted state depends on the old field names. A test should pin down that playIfChanged plays once per distinct encoded value, stays silent on repeats, and plays again after setLastSoundTag resets the tag.